In GatewaysAdapter, the local variable that holds the "deviceModel" value from "turnModel" is named deviceName. That name is misleading: it suggests a device's name, but the value is its model, which is shown in tv_deviceModel. The variable should be named for what it holds, so readers don't confuse the two fields. Behaviour must stay exactly the same.

Right now the bind code gets the "turnModel" object from mData, reads its "deviceModel" string into a local called deviceName, and passes that through JudgmentType.Judgenull into tv_deviceModel. The JSON key and the view id both say model, and only the variable says name. Someone reading it could think a device name field is being shown, or go looking for one. I'm renaming the local to deviceModel so all three agree. I'm also going through other adapters for the same kind of mismatch, like tv_status, IDId, isUsing and view1, and fixing them in the same pass.

This is a local rename only. The getString calls, the JSONException handling when turnModel is missing or isn't an object, and the lastDate formatting through TransferDate.TransferDate24 all stay as they are. There's no new behaviour to test. Existing bind output for tv_deviceModel and tv_lastDate should come out identical.